The builder factories in Trace$$ExternalSyntheticApiModelOutline0 have opaque names: overloads of m plus m_3, m_4 and m_5. Callers cannot tell which AdServices builder a call produces without opening the class, and the overloads of m are easy to confuse. Each factory should be named after the builder it returns, so call sites and the AdServices builders test read clearly.

Right now the class has several static factories that each just return a new builder. There is m(Uri) for WebSourceParams.Builder, m(List, Uri) for WebSourceRegistrationRequest.Builder, m() for DeletionRequest.Builder, m_3(Uri) for WebTriggerParams.Builder, m_4(List, Uri) for WebTriggerRegistrationRequest.Builder and m_5() for GetTopicsRequest.Builder. Nothing in these names says what comes back. The three overloads of m are told apart only by their parameter lists. A reader of AdServicesBuildersTest has to check the class to know which builder each call makes. I will rename each method after its return type: webSourceParamsBuilder, webSourceRegistrationRequestBuilder, webTriggerParamsBuilder, webTriggerRegistrationRequestBuilder, deletionRequestBuilder and getTopicsRequestBuilder. Distinct names drop the reliance on overload resolution. I prefer this to keeping the suffix scheme or adding more overloads.

Bodies and signatures stay the same, including the raw List parameters and the comment saying the builder checks element types at run time. So behaviour does not change, only the call sites. AdServicesBuildersTest has to switch to the new names. Any other callers of the old names in the project still need a look, because a rename breaks them at compile time. The test should keep pinning the same things: the source and trigger builders carry the params list and the top-origin or destination Uri through to build(), the registration Uri survives on the first source param, and the deletion and topics builders return non-null objects.